The photo browser screen no longer compiles against the shared title bar and image viewer: its listeners still use old callback names and an old button type. Its back handling and "view original" tap should keep working, matching how the other screens now handle the title bar.

Right now PhotoBrowserFragment implements the title bar listener as onClick(HeadBar.ButtonType). The shared HeadBar now exposes a HeadBarButton enum with Back, Left, Right, Menu, Share, Cancel and Close, and a single callback, onHeadBarClick. The other screens use the same callback, and between them they used to spell it three different ways. The image viewer's ButtonClickListener is implemented with a plain onClick(View), and that interface probably now declares onDownloadClick. Keeping generic names like onClick would blur these callbacks with View.OnClickListener. So I rename both overrides to the shared names and leave their bodies alone.

The switch on Back and Left still works because HeadBarButton has both values. I still need to check that any later case labels in that switch exist in the new enum. The view-original body keeps its null and empty-url checks on previewList at currentPosition. I also need to look at ImageBrowserView to confirm its interface signature. A test should pin down two things: Back or Left on the photo browser still runs its back path, and the download tap still opens the full image without the preview.